When the same adapter is attached to a second RecyclerView, that list never gets a scroll listener, so load-more paging does not fire there. Also, the listener stays on a RecyclerView after the adapter is detached. Each attached RecyclerView should page correctly, and detached ones should stop getting callbacks.

Today attachScrollListener creates the ScrollListener lazily, and it adds it only inside the branch that runs when scrollListener is still null. The comment there says so: the first RecyclerView gets the listener and any later one gets nothing. There is also no detach handling. A RecyclerView the adapter has left keeps a reference to our listener and keeps reporting scrolls to it.

I'll keep the single lazily created instance but move addOnScrollListener out of the null check, so it runs on every attach. Then I'll override onDetachedFromRecyclerView to call super and remove the listener from that specific RecyclerView if one exists. I could create a listener per RecyclerView instead, but that needs a map and buys nothing, because the listener probably holds no per-view state. That is worth confirming in ScrollListener. I'll update the comment too. Tests should cover three things: attaching two RecyclerViews triggers load-more from either one, a detached RecyclerView no longer triggers it, and detach before any attach does not crash.